The views found by ID in the splash screen, and across the app's activities, fragments and dialogs, are still cast by hand. Recent platform versions of `findViewById` return the right type on their own, so these casts are redundant noise and draw lint warnings. Remove them without changing any behavior.

In `SplashScrean`'s setup, `AppsName` is assigned from `(TextView) findViewById(R.id.textView)`, and `Sprogressbar` is assigned from `(ProgressBar) findViewById(R.id.progressBar)`. `findViewById` is generic on the activity. It infers its return type from the assignment target, so both casts only repeat the field types. The runtime result is the same either way. A wrong view type would still fail, just through the generic's implicit cast instead of the explicit one, so dropping them is purely a cleanup.

I am applying the same edit across the whole project, and so far it touches `ViewDialog`, `CardSigneFragment`, `CardPageView`, `HomeActivity`, `Resulta_Activity` and `SigneFragment`, so the code reads consistently. The one case to keep an eye on is a cast used inline with no assignment target, such as `((TextView) findViewById(R.id.score)).setText` in `Resulta_Activity`. There the type cannot be inferred, so that cast has to stay. A successful compile, plus a launch that shows the custom font and the progress bar, is enough to confirm the change.